The TV app's application class never starts the analytics SDK or the feature-flags client at launch. As a result, the player configuration and other features have no flag values from the splash screen onward, and flag evaluations aren't tied to the analytics user. Both should be running when the app starts, with the flags client identified by the analytics session.

Today the application's onCreate calls getAppComponent, initComponents and initAlexa2. This class doesn't override initComponents, so only the base NBCApplication setup runs. Nothing here brings up mParticle or LaunchDarkly. Features that read flags from the splash onward would probably get defaults or no client at all. I'll override initComponents and call super first, so the base components and AppConfig are ready. After that I set MParticleAuthManager's upload interval from AppConfig, then initialize it with the key and secret from AppConfig.

Ordering matters. LaunchDarklyManager2.init takes the mParticle session id as the user identity, so mParticle has to be initialized before it. Putting this inside initComponents, rather than after initAlexa2, keeps it ahead of Alexa. The mobile key comes from a string resource, and the trailing 5 is passed as-is; I still need to check what it means in LaunchDarklyManager2.

It's also worth checking what getSessionId returns right after initialize, in case it's null. A test should assert that the flags client is initialized with the analytics session id and only after the analytics SDK.